When a push notification for the lottery list (signed out) or the coupon centre (type "22") arrives while the user is not signed in, the login screen should come up. It needs to work from the application context, in a new task. After a successful sign-in, the user should land on the requested screen. Today this login-gated path from push does not reliably open the login page.

In MiPushHandler, the lottery branch for a signed-out user and the "22" coupon branch both call the static Navigator.navigateNeedLogins with the context, a callback that starts the target activity with NEW_TASK|CLEAR_TOP, LoginActivity.class and false. The context here is probably the application, since App keeps the handler and the tests build it with the app. Starting LoginActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The login start itself goes through the navigator, and the callbacks only flag their own intents. So the login page from a push likely fails to start or lands in the wrong task.

The navigator now seems to expose an instance, Navigator.DEFAULT, whose navigateNeedLogins takes an extra boolean asking for a new task. I pass true at both push call sites and add a comment saying why. I leave the callbacks' own flags as they are. I still need to check the other callers of navigateNeedLogins against the new signature. A test should send each push type while signed out. For types 22 and the lottery it should check that LoginActivity starts with NEW_TASK, and that the stored after-login callback (Navigator.sAfterLoginCallback) opens the target screen once the user signs in.